The click listener for the two-button dialog still types the dialog it dismisses as BottomSheetDialogRef, taken from the dialogs package. The dialog field it reads now uses CustomBottomSheetDialog. The listener should use that same type so it compiles and keeps dismissing the sheet on both button paths.

ActionClickListener2 reads this$0.dialog in two branches. In the first, for action 0, it checks for null and dismisses, then returns. In the second, it runs the optional function0 callback and then dismisses. Both local variables are typed as BottomSheetDialogRef, imported from dialogs. The host's dialog field probably no longer has that type, since ActionClickListener and PlaylistDialogFragment are moving to CustomBottomSheetDialog in the same way. That mismatch probably breaks the assignment, or at least leaves a stale dependency on the dialogs package.

I am retyping both locals to CustomBottomSheetDialog and dropping the now-unused import. I am not adding a cast or keeping the old type, because that would hide the mismatch. The null checks, the dismiss calls, the early return and the callback order stay as they are. I still need to check where CustomBottomSheetDialog resolves from, because no new import is added here. A test should confirm that both branches dismiss a non-null dialog, that function0 runs before dismissal, and that a null dialog is tolerated.